API endpoint addresses are written out in full in many activities and fragments, so the server's base address is repeated everywhere. Changing the server or an endpoint means editing every copy and risking a missed one. Each endpoint address should be defined once and shared across the app.

In PlayerListActivity the team-players request builds its URL from a full literal ending in getTeamPlayers?teamid=, with teamId appended, then logs it and passes it to requestServer. The same server prefix is copied across many other activities and fragments. Examples are the rank, score, and match live text, max, odds and score calls, and several of them hit the same endpoint. Pointing the app at another host means hunting down every copy.

I'll route each address through a shared holder in the common package, Constant, with one named entry per endpoint, and import it wherever a literal sits now. Here that means TEAM_PLAYERS_URL plus teamId. Each entry has to keep the exact query-parameter prefix, including the trailing "=", so that appending the id still gives the same string. A check should pin that each constant matches the address it replaces. Other files carrying literals still need a look.